Tapping share on a post in the list can crash the app if the list changed under it and the item's position is stale or no longer valid. Other post actions in the same adapter already tolerate this. Share should do the same: log the problem and not crash.

Right now sharePost in the view holder looks up posts.get(getAdapterPosition()), casts the item to BasePostModel, and posts a SharePostEvent with its title and web link. Nothing guards this, so any failure is thrown out of the click handler. An existing comment says outright that the other actions wrap their work in a try and this one does not. If the click arrives while the position is NO_POSITION or past the end of a list that was just replaced, get throws. A cast failure or a null item would throw too.

I'll make sharePost match the other actions. The lookup and the event post go inside a try, and any Exception goes to Logger.logException. I could check for NO_POSITION and the list bounds up front instead. But the rest of the adapter already uses the catch-and-log pattern, and catching also covers the cast and a null model, so I'll keep it consistent. The comment goes. A test should pin down that a share click with an invalid adapter position does not throw and does not post the event.